The codec setup helpers in MediaCodecDecoder are named as if they start the codec, but all they do is configure MediaCodec, with or without a surface. Subclasses reading these names may wrongly assume the codec is already running after the call. The helpers should be named for what they actually do, so that configure and start read as separate steps for anyone writing a decoder.

Today startCodec installs the async callback when needed and configures MediaCodec without a surface. startSurfaceCodec hands off to CodecStarter.configureWithSurface, and startSurface builds a MediaInfo from the bundle and forwards it. Two of their doc comments already say "Configures MediaCodec", so those names contradict both the comments and the behaviour. The actual start step probably happens somewhere else, and that mismatch is the confusing part. I would rather rename the three protected final methods to configureCodec, configureSurfaceCodec and configureSurface than leave the names and only fix the comments, because callers see the name and not the comment. Behaviour stays exactly the same. openCodec keeps its name and now calls configureCodec.

Because the methods are protected, subclass decoders in other files probably call startSurface or startCodec. Each of those call sites has to be updated, or the build breaks. I still need to search for every reference, including any reflective or test use. I should also check whether "openCodec" suffers from the same naming problem, but I'm leaving it alone for now. No new test is really needed. The existing decoder tests should pass unchanged, which confirms the codec is still configured and later started at the same point as before.